The balance section on the bills screen, and several other Compose screens such as direct debit overview, payment summary dialogs and tariff details, look up their labels through our own AppUtilsKt string helpers instead of the standard Compose resource lookup. That is a non-standard path for composable text, and it probably does not track the composition's context and configuration the way the framework lookup does. Every composable label and formatted message should resolve through the standard Compose resource lookup. Text and formatting arguments must stay exactly as they are today, and no layout or behaviour should change.

BalanceSectionContent is a Function3 lambda that always draws a balance header through ValueListItem. It then draws optional rows: a meter balance row, a direct debit LabelledButton, make-payment and top-up ActionButtons and a latest UTRN LabelledButton, each inside its own replaceable group, and a pending payments SectionHeader, outside any replaceable group, when that list is not empty. Every label comes from AppUtilsKt.getStringRes(id, composer). The direct debit subtitle comes from AppUtilsKt.getFormattedStringRes(StringIds.next_payment_on, new Object[]{nextPaymentDate}, composer).

The need is consistency with the framework. Compose ships stringResource in StringResources_androidKt, which resolves text against the current composition. Our helpers are a private wrapper whose internals I still need to check. Moving every call site onto the framework function means labels follow whatever configuration the composition provides, which probably includes previews and configuration changes. It also leaves one way to do this across the codebase. The direct debit overview, payment summary and tariff details screens need the same treatment, so this file is one part of a broader sweep.

I could instead rewrite getStringRes and getFormattedStringRes to delegate to stringResource and leave the call sites alone. That would be a smaller edit, but it keeps an extra indirection that every reader has to look through. It also hides the composer parameter contract behind our own signature. Calling stringResource(id, composer, 0) directly passes the changed-flags argument explicitly, with 0 as the other converted call sites use. For the formatted case, the overload takes the args array before the composer, so nextPaymentDate still travels in a one-element Object array.

The call order within composition must not shift. Each lookup stays in the same place: inside the same startReplaceableGroup and endReplaceableGroup pair, under the same show flag, and evaluated as the same argument position. So the group keys and slot layout are unchanged. Only the function that produces the string differs. The unconditional balance header still renders whatever the flags are. The pending payments header is still gated on !pendingPayments.isEmpty(). I also want to confirm that every string in the formatted call still uses the same positional placeholder, so the date lands in the same spot.

The file needs an import for androidx.compose.ui.res.StringResources_androidKt. AppUtilsKt sits in the same package here, so there is no import to drop. Files in other packages, like the tariff screen, should lose their AppUtilsKt import once nothing else in them uses it. Other AppUtilsKt members may still be referenced there, so that needs a check per file. Whether the two helpers can be deleted outright depends on the files not yet converted, which I will search for after this pass.

A Compose UI test should pin down each optional row. With each show flag on in turn, the expected header text should appear. With the flag off, it should be absent. The balance header should always be present. The direct debit subtitle should contain the formatted date from nextPaymentDate. The pending payments header should appear only when the list is non-empty. Running the same test under a second locale would confirm that the labels come from the composition's configuration.